The return policy screen has fallen out of step with the shared code it builds on. The loading-fragment base, the action bar manager and the return-policy model have all been renamed, so this fragment no longer compiles. That blocks the whole app build. The screen should build again against the current names and behave exactly as before: the same content views are found, the same collapsible sections are listed under the policy text, and the same transparent toolbar styling is applied.

Today the fragment finds its content views in an overridden initializeContent(View), which looks up the titles under return_policy_content_container. It also overrides a no-arg initializeLoadingContentView() that does nothing. It types the policy's collapsible sections as List<CollapsibleSection>. It styles the bar by calling getActionBarManager().setTheme with an anonymous BarTheme. The shared code has moved on. The view-taking hook is now initializeLoadingContentView(View). ReturnPolicyInfo.getCollapsibleSections probably returns WishReturnPolicyCollapsibleSection elements now. The manager's method is now setBarTheme, and other screens such as PriceWatchFragment and PromoCodeActivity are being moved to the same name.

The smallest fix is to follow the renames in place. I rename the override so it takes the View. I switch the import, the list's type and the loop variable to WishReturnPolicyCollapsibleSection. I call setBarTheme and leave the anonymous BarTheme as it is. The no-arg initializeLoadingContentView() no longer matches anything in the parent, so its @Override has to go. I keep the method as a plain overload instead of deleting it, to keep this step to renames only. Having two methods with the same name is legal, but it is easy to misread, so I still need to check whether anything calls the no-arg form before I remove it later. I also need to confirm that the renamed hook is still called once the layout is inflated. Otherwise contentContainer stays null and the findViewById calls will fail.

The logic does not change. A null or empty list of sections still adds nothing, and each section still gets a CollapsibleSectionView that has the scroll view. A test should check that the views are found through the view-taking hook. It should check that one section view is added per section and none for null or empty input. It should also check that the toolbar ends up with the transparent theme set through setBarTheme.